When something inside our custom vertical scroll view gets selected, for example a table cell, nothing brings it into view, and it can stay off screen. Callers need a way to have the scroll view scroll just enough for a chosen descendant to become visible, preferably with smooth motion.

Right now ScrollView2 only overrides onInterceptTouchEvent and otherwise behaves like a plain ScrollView. The stock class already scrolls to a focused child, but a selected cell is not necessarily focused, so nothing moves. I am giving it a public method that takes any descendant view. It gets that view's drawing rect and maps it into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then asks computeScrollDeltaToGetChildRectOnScreen how far to move, which reuses the framework's own logic for minimal movement and for fading edges. I would rather do that than compute offsets by hand or call requestChildFocus.

When the delta is zero I skip the scroll. I use smoothScrollBy and scroll only vertically. One edge case is a view that is not a descendant of the scroll view: the offset call throws. Callers also have to wait for layout. A test should check that an off-screen child ends up visible and that a child already on screen causes no scroll.